Android can deliver an empty permission result when a request is interrupted. Two settings screens should handle that cleanly. On the passcode screen it should count as not granted: the explanation dialog shows again and the passcode setting stays off. The wallpaper list screen should ignore it, and picking a preset wallpaper should still work afterwards.

When a permission request is interrupted, for example by a configuration change or the user dismissing it, the system calls onRequestPermissionsResult with empty permissions and grantResults arrays. The handlers for request code 1 probably check the first grant result without testing the array length first. That would throw on an empty array, or at least treat the case inconsistently. I want a clear rule for each screen. On the passcode screen, empty results mean "not granted", so it takes the same path as a denial: the dialog with btn_letdothis comes back and setPasscode_Enable stays false. On PIPLockActivity_List_Background, the storage request only matters for picking a custom image, so an empty result should change nothing and raise no dialog. I still need to check both handlers in the activities and guard the length check there.

For the tests, I extend the existing denial test. After the denial I dismiss its dialog, deliver empty arrays, then check that the latest dialog is showing again and the preference is still false. In presetWallpaperReachesTheLock I open the screen and deliver empty results before anything else. I assert that ShadowDialog has no latest dialog, then click wall3 and confirm the toast and the bgback4 wallpaper on the lock. That proves the screen still works after the ignored result.